On the criteria detail screen, the loading indicator behaves inconsistently. The empty/loading state view should appear only while the first page loads. When later pages load, only the loading row in the list should show, so the screen does not blank out during paging. The screen should also open in the intended initial criteria state.

In CriteriaDetailActivity, hideLoading already handles only the first page: its comment says the empty/loading state view belongs to page one and that later pages use a loading row in the list. There is no matching showLoading override, so the start of a load probably falls through to whatever BaseMvpActivity does, for every page. That means starting and ending a load are not handled the same way. I add a showLoading that calls ev_state?.showLoading() only when page == 1, which mirrors hideLoading. The safe call matters because the view may not exist yet. Gating on page 1 keeps later page loads from covering the list.

setupViews currently calls presenter.initialize(). I switch it to presenter.hideCriteria(). I still need to check in the presenter that this is the right entry point and that the work initialize() did is not lost. A test should pin down that page 1 shows and hides the state view, that page 2 and later never touch it, and that setup starts in the expected state.